The combined class/package provider, which merges a primary and a secondary locator, always returns empty results. Listing packages, listing classes in a package, listing all classes or packages through a filter, and looking up classes by name or by prefix all produce an empty collection, even when either locator has matching entries. This breaks anything that relies on the combined view, such as completion or class lookup across both sources. Each of these queries should return the sorted union of what the primary and secondary locators report, with duplicates collapsed.

Each query method in the inner locator of CombinedProvider follows the same pattern. It asks the primary locator and the secondary locator (through CombinedProvider.this._secondaryLocator) for their collections and adds the two sizes into count. It then builds a new ArraySortedSet<String> with that capacity and returns it. Nothing is ever put into the set. The sizing shows the intent was a merged result, but the merge step is missing in all six methods: the package listing, getClassesInPackage, getAllClasses with a filter, getAllPackages with a filter, getClassesByName and getClassesByPrefix. So every caller gets an empty collection.

The fix is to add both source collections to the set right after it is created, primary first and then secondary. I'm keeping ArraySortedSet rather than building a list or returning one of the inputs. It is probably there to give a sorted, deduplicated union, which is what we want when both locators report the same package or class. The count is only an initial capacity; after deduplication the final size can be smaller. The source collections are partly raw Collection types, so addAll relies on them holding strings. That holds if the locators follow the usual contract, but it is worth a look. I'm not changing the locator calls or the parameters passed through, only filling the result.

A test should use two locators with overlapping and distinct entries and check each of the six queries. The result should contain every entry from both sources, sorted, with each shared entry appearing once. It should also cover one empty locator and both empty, so an empty input yields exactly the other side or an empty set.